The crown vote notice mishandles the first seat. When a vote lands on seat 0, the notice behaves as if nothing had been placed yet. It snaps into place with the scale pop instead of sliding, both when moving to seat 0 and when moving on from it. Seat 0 should animate like every other seat, and the snap-and-pop should happen only on the first placement after a reset.

Right now `currentLocation` does two jobs. It starts at 0 and `clearData` resets it to 0. The positioning code checks `currentLocation == 0` to decide between snapping with the scale pop and sliding over 1000 ms. Seat indices probably start at 0, so a real placement at seat 0 can't be told apart from "nothing placed". A notice already sitting on seat 0 gets treated as fresh and pops again instead of sliding. I'll use -1 as the "nothing placed" value: it's the initial field value, what `clearData` resets to, the value the check compares against, and what the comment describes.

I could add a separate boolean, but the int already carries this state and -1 can't be a seat index, so a second field would just need keeping in sync. I still need to check where `currentLocation` gets its seat value, to confirm seats really are zero-based and nothing else reads 0 as "empty". A test should cover three cases: placing at seat 0 first should pop, moving from seat 0 to another seat should slide, and after `clearData` the next placement should pop again.